The splash screen code has misspelled names. The splash-delay constant in SplashActivity is spelled SPLAH_TIME, and a local intent that opens the network settings is named networkSettins. These typos make the code harder to read and search, and the test code that refers to the constant repeats the bad spelling. The names should be spelled correctly everywhere they are used, and behaviour should not change.

Right now SplashActivity declares the package-visible static constant SPLAH_TIME (1000 ms). The SplashLoaderTask's doInBackground sleeps for that long, and a comment in onCreate names it when explaining how long the receiver has to set mNtwAvailable. In the "no network" dialog's click handler, the intent that opens Settings.ACTION_WIRELESS_SETTINGS is held in a local called networkSettins. Both are plain spelling mistakes. I'll rename them to SPLASH_TIME and networkSettings and update the comment so it still matches the constant. The value, the sleep, the dialog flow and the finish() call stay as they are. This is a pure rename.

The local variable only matters inside that handler. The constant is different, because it isn't private. SplashTest reads SplashActivity.SPLAH_TIME to compute its wait, so the test has to switch to the new name in the same change or it won't compile. Other code in the project probably references the constant too, so I'll search the project for SPLAH_TIME before finishing. No new test is needed. The existing test, which checks that a splash closed early shows no dialog after twice the splash time, should pass unchanged once it uses the new name.